Event posting in this chat view goes through an opaque wrapper, `eventbus.EventBus` with `c().k(...)`, while the rest of the app is moving to the standard greenrobot EventBus API. That split makes the code hard to read. Posting the room-empty event should use the standard bus so subscribers keep receiving it.

Right now MessageChatView imports `eventbus.EventBus`. When an onScrolled callback finds the list at the top with dy of zero or less, a non-empty adapter and `reachedEnd` false, it calls `EventBus.c().k(new RoomEmptyHolder())`. The names `c()` and `k()` are unclear. Other classes are switching from the same kind of call, and from `ll.c_2` and `bus.EventDispatcher`, to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this view stays on the old wrapper, its posts could probably end up on a different bus instance from the one the updated subscribers register with.

The fix is to swap the import and use `getDefault().post`. I keep the firing condition exactly as it is, and I don't add debouncing, even though the event fires on every qualifying scroll callback. The subscriber for `RoomEmptyHolder` still needs a look to confirm it registers on the default greenrobot bus. A test should scroll to the top with a non-empty list and `reachedEnd` false, then assert that a subscriber on the default bus receives a `RoomEmptyHolder`. It should also assert that nothing is posted when the list is empty.